The image repository does blocking I/O, which can throw IOException, and it runs on whatever thread subscribes. In a reactive server that is usually an event-loop thread. Slow storage or file work can then stall unrelated requests. That work should run off the event loop while returning the same results and errors.

Two repository methods build their result inside a lambda that does I/O. One catches IOException and turns it into Mono.error. The other returns a value or Mono.empty(). Nothing in either chain says where it runs, so the blocking body runs on the subscribing thread. Under WebFlux that is probably a Netty event-loop thread. The service layer is being reworked to push its own blocking host lookup onto Schedulers.boundedElastic(), and the repository should follow the same pattern.

I plan to append subscribeOn(Schedulers.boundedElastic()) to both chains. subscribeOn fits better than publishOn because the blocking happens when the lambda is invoked at subscription, not downstream. The parallel scheduler is the wrong choice for blocking calls. Rewriting on non-blocking APIs would be a much larger change. The error and empty paths stay as they are. Other repository methods still need a look for similar blocking. A test should use StepVerifier to check that both methods still emit their value, empty or error. It should also check that the work runs on a boundedElastic thread, ideally with BlockHound enabled.